Pausing a Garmin receiver currently has no effect: position updates keep arriving, so the map keeps moving while the user believes tracking is on hold. Pause should freeze the position until Continue is pressed. Stop must still close the device and report that the connection has ended.

Right now this subclass of the Garmin data processor has empty pause() and resume() methods, and the comment says the Garmin processor sends no position events. The other processors evidently do hold position while paused, and the Pause button is offered for every receiver, so Garmin breaks that expectation. The catch is that the reading happens in the inherited code, which I would rather not touch. All of its events go out through changeGPSData, though. So I keep a paused flag that pause() sets and resume() clears, and I override changeGPSData to drop events while the flag is set.

Stopping while paused is the edge case. stop() itself sends CLOSE_GPS through changeGPSData, so the override must always let that key through. Otherwise the host would never learn that the connection ended. stop() keeps its existing close-then-notify order, and only its comment needs fixing. A test should check two things: the latitude stays put across a pause, and the close event still arrives after pausing.